Comments throughout the data-binding classes, including the binder mapper, refer to the ViewDataBinding lifecycle methods by single-letter names such as k(), j() and g(). The code itself calls invalidateAll(), hasPendingBindings() and executeBindings(). A reader cannot tell which method a comment means without cross-referencing. The comments should name the real methods they describe, so the notes about dirty flags and call order stay readable and accurate.

In the mapper's binding-construction cases, the code sets mDirtyFlags or dirtyFlags to -1L, clears the layout tag, calls setRootTag(view), and then calls binding.invalidateAll(). The comments around those statements still say "k()" for that last call. The same mismatch runs through the binding classes: their field docs and inline notes use k(), j() and g() where the methods are invalidateAll(), hasPendingBindings() and executeBindings(). The comments do explain the flag semantics correctly, for example that -1L reads as all dirty and that clearing the plain tag makes a second lookup throw. Only the method names are unclear.

I will keep the explanations and substitute the real names. I will not rewrite or trim them, because the sequencing they describe is still true. That is flags first, then both tags, then invalidateAll(). I will not rename the methods either, since they override androidx.databinding.ViewDataBinding. Only comments change, so behaviour does not change. No test applies beyond making sure everything still compiles. The remaining work is a search across the other binding classes for leftover single-letter references. Some of them, like "g, j and k" in ExportSuccessBinding's field doc, probably still need the same treatment.